SettingsActivity keeps its current screen in a static field, so a fresh instance can open partway through the flow. The tests have to reset that static by reflection before each run. Every new SettingsActivity should start on the first screen, just as its flipper does.

SettingsActivity declares `screen` as a private static int that starts at FLIPPER_DISPLAY_PRE_SETTINGS. Its comment says every instance shares the value. That puts the field out of step with the ViewFlipper, which each new instance creates fresh on its first child. When a later instance opens, the flipper shows the first view, but `screen` may still name a later step. SettingsActivityTest works around this in setUp by reaching into the class with java.lang.reflect.Field and calling setInt(null, 0) before launching the activity. I'll make `screen` an instance field with the same initial value and reword its comment. That is simpler than resetting the static in onCreate, because the state then lives and dies with the activity, just as the flipper does.

Once that is done, the reflection block in setUp and the Field import go away. setUp no longer throws Exception, and it only fetches the application and sets up the activity. Each test should still begin on the first screen without help. If some test moves through screens and then builds a second activity, that second activity should start at the first screen. I should probably check whether anything else reads the static, and whether the step needs to survive a configuration change through saved instance state.